The SharedPreferences field in VersionMemory, and in the other preference-backed memory classes, is called `secure`. That is misleading. These are ordinary app-private preference files (Context.MODE_PRIVATE) that commit values like the first-run flag and the stored version code. Readers could come away assuming protection the code does not provide. The field should be named for what it is, consistently across all of these classes, and behavior should not change.

VersionMemory opens a private SharedPreferences file named by SharedPreferencesNames.VERSION_SHARE_PREFERENCES_NAME and keeps it in a field called `secure`. Every method reads or writes through that field: setFirstTime stores false under KEY_FIRST_TIME, isFirstTime defaults to true, setVersionCode and getVersionCode use KEY_VERSION with a default of 1, and clear wipes the file. The name suggests guarantees the code does not make, and the same `secure` name is repeated in MemorySettings, RateUsMemory, both MemoryLocation classes, NusahMemory and LangMemory. Renaming only one of them would leave the convention inconsistent. I'm renaming the field to `preferences` in all of them, because that matches its type and role.

The field is private, so no caller outside each class should need to change. I'll still check the project for reflection or subclasses that touch it. Only the Java identifier changes. The preference file names, keys, default values and synchronous commit() calls all stay as they are, so data already saved on devices still reads the same way. No new test is strictly needed. The existing behavior worth checking is that isFirstTime returns true until setFirstTime runs and again after clear, and that getVersionCode returns 1 when nothing is stored.